When a UIQueryTextField holds text, or a UISearchTextField is sized to its preferred size, the last button (the close button) does not fit beside the text inside the border. It wraps below the field, outside the visible area, and cannot be seen or clicked. The buttons should stay in one row inside the field at its preferred size.

At preferred size the button row should sit beside the text field within the border. Instead the last button ends up under the panel. I think the preferred width is computed without fully counting the border insets or the last button's width, so the layout has too little room and wraps the close button to a new row. That guess still needs checking in the layout code of both classes. I want to fix how the preferred size is computed so that the size matches what the layout needs. The other route would be to stop the wrapping, but then the button would just be clipped. The query field only shows its close button once there is text, so the test sets "piz" before sizing it.

The test in SearchFieldTest builds both fields and does what a parent layout would do: it sizes each field to getPreferredSize() and calls doLayout(). It then checks that the bounds of btnClose lie inside the field's own rectangle. It uses the existing button(field, name) helper. The test needs to run for both classes, because each may compute its size in its own way.